Editing an existing tariff service through the updateService action throws away the sort value passed with the request, so the service's position in the tariff plan cannot be changed once it has been created. Updates should save the given sort order, just as they already save cost, dates and comment.

In ActionUpdateService, the update branch builds an UPDATE on tariff_service that sets sid, cost, unit, amount1, amount2, for_time, date1, date2 and comment, then binds id as parameter 10. The sort column is not part of that statement, so a sort value sent with the request never reaches the row. The action probably already reads a sort value, since the create path likely uses it, but that still needs a look. The direct fix is to add "sort=?" to the SET clause after comment, bind it with setInt at position 10, and move id to position 11. Binding by position makes that shift the thing most likely to break. If id kept slot 10, the statement would be wrong.

For the test, I extend the existing copy/update case in TariffTest. The updateService call gets sort=4, and I assert that SELECT sort FROM tariff_service for that id returns "4". The existing checks on cost and the time-of-day data stay in place, which also shows the other columns still update correctly.